The badge helpers in SpanIconUtils (VIP, SVIP, sized VIP/SVIP, the large VIP badge, level, star and crown icons) call LevelBadgeDrawable.Companion factory methods, getBadge and getBadgeSized, which are no longer how LevelBadgeDrawable exposes badge creation. The helpers need to build their badges through the factory methods LevelBadgeDrawable provides now. Each helper's appearance must stay exactly as it is: the same badge type codes, scale ratio of 0, and sizes (18.5 dp, 26 dp, caller-supplied heights, and 33.5 × 16 dp for the crown). Chat and profile spans that show these badges must keep rendering the same way.

Every badge helper in the SpanIconUtils companion but one does the same thing. It fixes a badge type code (3 for VIP, 6 for SVIP, 2 for level, 5 for star), sets scale_ratio to 0, works out a pixel height with DisplayUtil.dp2px, and hands everything to LevelBadgeDrawable.Companion.getBadge. The crown helper is the exception. It computes both a width of 33.5 dp and a height of 16 dp and calls getBadgeSized with level, badge_type, width and height, with no scale ratio.

The factory API on LevelBadgeDrawable's companion is being renamed, so these call sites have to follow. The height-driven factory becomes createLevelBadgeSized. The width-and-height factory becomes createVipLevelSized. As far as I can tell, the parameter lists keep the same order and meaning: context, level, type, scale ratio and height for the first, and context, level, type, width and height for the second. That means every call only needs its method name swapped. I still need to confirm the exact Kotlin signatures. This file calls them from Java through Companion, so if either one gained default parameters without @JvmOverloads, or now takes a Float height, the Java calls would stop compiling or would pick a different overload.

I am keeping the split between the two factories as it is. I considered moving the crown badge onto the height-only factory for uniformity. That would change its geometry, though, because the crown needs a fixed 33.5 × 16 dp box rather than a width derived from the aspect ratio. Folding everything into the width/height variant has the opposite problem: the other badges would lose their natural aspect ratio. So each helper keeps its current values, and getVipBadgeSized and getSvipBadgeSized still convert the caller's float dp through dp2px before passing it on. One thing I want to check is the name createVipLevelSized. It reads as VIP-specific even though the crown passes its own badge_type. I should verify that it honours that type rather than forcing the VIP type.

Beyond this file, any other callers of getBadge or getBadgeSized have to move to the new names, or the build breaks wherever the old names have been removed. I'll search the project for those references, including Kotlin callers that might use LevelBadgeDrawable.getBadge directly without Companion. I should also check whether the old methods are kept as deprecated aliases or deleted. If they are kept, any remaining callers must not end up with different behaviour.

A test should pin down output equivalence. For a few levels in each type (VIP 3, SVIP 6, level 2, star 5), each helper's drawable should report an intrinsic height of dp2px(18.5), dp2px(26) or the supplied height as appropriate. The crown badge should report exactly dp2px(33.5) by dp2px(16). It is also worth covering level 0 and a level beyond the highest supported one. That checks the renamed factories still behave at the edges the way the old ones did, whether they return a placeholder, null or a clamped badge, so callers that rely on that behaviour are not surprised.